The frame and background property panels need to offer only the tools that fit the chosen section. The gradient editor belongs with gradients. It should not appear while frame fillings are listed. The colour picker acts on colours only, so it should not appear with the frame size, the background pictures or the gradients. It should appear with the background colours. The tests also need to confirm that the mode button reads the first mode when the filters open. A stray tool confuses users, and these tests currently would not catch one. The check on a gradient's top pixel should also tolerate small rendering differences.

Today the frame gradient test opens the filters on the second item and clicks the frame filling button, then the frame gradient button. It picks the first entry and checks that the right edge turns bluish. It never checks which controls are on screen along the way. The frame colour test is similar: it picks a colour with the picker and checks the border colour and a pixel, then stops. Nothing pins down whether the gradient editor or the colour picker appears where it shouldn't. That would let a panel regression slip through.

The assertions need to ask whether a control is on screen in the panels shown now. Checking getVisibility alone is not enough. A button can be VISIBLE inside a panel that is itself hidden, and findViewById may return null when the control's layout isn't inflated. So I'll add a small helper that treats null as absent and otherwise uses isShown, which accounts for every ancestor. The helper can then walk through the sections. In frame fillings the gradient editor is absent. In frame gradients the editor is present and the picker absent. For the frame size the picker is absent. I return to the main panel and open the background. There, in its pictures, neither tool is shown. In the background colours the picker is shown. Before any of this, I assert that the mode button's text equals the mode_one string, so the filters open in a known mode.

The background gradient test compares the top pixel of a fresh shot with an earlier one by exact equality. A gradient rendered twice can differ by a unit or so per channel, so an exact match is brittle. I'll switch to AppRunner.assertColour. I still need to confirm that it exists there and what tolerance it applies.

These tests only describe the wanted behaviour. The panel logic that shows or hides the picker and the gradient editor per section probably needs changes elsewhere, and I need to look at the panel controller for that. The tests should pin down each section's set of offered tools, as listed above.